The onboarding guide screens still send their step-tracking events through the old EventReporter in core.common.app.stats. Analytics for these flows should go through the TalkingData reporter in app.stats, which other guide screens are being moved to as well. Until they move, the 515xx "功能指引" clicks in this activity are recorded differently from the rest. Each step must keep its exact event ID, code and title so that existing reports stay comparable.

GuideStepOneActivity advances through three steps in its click handler. On each step it calls EventReporter.collectWithTitle with the string from R.string.event_id_no_resource_sub_node_action, a step code (51501, 51502, 51503), a Chinese title and an empty fourth argument. The third step also saves a local flag before the broadcast check, may send a broadcast with resultCode 2, and then finishes. The problem is only the reporter class. The sibling guide activities (GuideStepTwoActivity, GuideStepFromOwnActivity, GuideCardStepActivity) are moving to TalkingDataReporter from app.stats, and this screen should match them.

I'm choosing a direct swap of the import and the three call sites over a wrapper or shim. TalkingDataReporter probably exposes collectWithTitle with the same four-argument shape, which I still need to confirm. If it does, this is a rename with no change in behaviour. The codes and titles stay exactly as they are, and so do the fourth argument, the scale-type changes, the local-store save, the broadcast and the finish() call. I should check that core.common.app.stats.EventReporter has no other uses in this file, and whether it still has callers elsewhere before anyone removes it. A test should check that each of steps 1–3 emits one event through the new reporter with the unchanged code and title, and that step 3 still saves the flag and finishes.